In the booking screen's "I need help for" dialog, the local variables holding the help option cards are named as if they were cancel buttons. This misleads anyone reading or extending the dialog code. Rename them so the names match what the cards actually do.

The need-help dialog sets its title to "I need help for" and looks up two CardViews by the ids button_help_confirmtkt and button_help_uts. Yet the locals holding them are called buttonCancelConfirmTKT and buttonCancelUTS. The names were probably carried over from a similar cancel dialog. Both click listeners set onReturn, call DataManager.AddSession and open a custom Chrome tab. Nothing about them is cancellation, so the "Cancel" names are simply wrong and invite confusion with any real cancel flow.

I rename the two locals to buttonHelpConfirmTKT and buttonHelpUTS and update the two setOnClickListener calls that use them. The layout ids, the listener bodies and the URIs they open all stay as they are. The variables are local to this method, so no other code depends on the names and nothing else needs to change. This is a pure rename with no behaviour change, so no new test is needed. An existing check that tapping each card opens its tab would still hold.